The dynamic notice list in the activity feed misbehaves when rows are recycled. A row can keep a "deleted" label or a hidden divider line from the item that used it before. Some notice types also crash when an item has no icon list. Every row should show exactly its own state, and the list should not crash.

For the notice types that hide tvContent, the adapter loops over item.getMsgIconRespDtos() to load any iconType 1 avatar. It never checks the list for null, so an item without icons throws. A plain null guard on that loop is enough. Whether an empty list would be a better default in the model still needs a look, but guarding here covers any caller.

The other two problems come from view recycling. The code branches on getContentDelState() to show the content or the deleted label, but nothing resets tvDeleted first. A holder that once showed "deleted" keeps showing it for a state-1 item. In the same way, the divider line is hidden only for the last position and never shown again otherwise. The fix is to reset tvDeleted to GONE before the state branch and to add an else branch that makes line VISIBLE. Tests should scroll a mixed list with deleted items, a last item and null icon lists, then check each row's label and divider.